Our hand-written view binding classes still implement androidx.viewbinding.ViewBinding, so every module depends on the AndroidX viewbinding artifact just for one interface. The binding classes should instead rely only on the project's own binding base package, so that dependency is no longer needed.

Today ConversationReportHeadBinding declares that it implements ViewBinding from androidx.viewbinding. It already uses ViewFinder from app.binding.base for its lookups, and it holds a non-null ConstraintLayout root. Our own code is already doing the real work. The AndroidX interface only provides the root-view contract. Keeping it ties every binding-holding module to that artifact, and it mixes two sources for what is really one small concept.

I'm switching the implements clause to HasRootView in app.binding.base and replacing the import. The root accessor should stay as it is, though I still need to check that HasRootView's method name and return type match what this class exposes. The same swap is needed in every binding class, such as AudioPlayViewBinding, StudyPlanTabBinding and HeadTipsBinding. Any caller that types a variable or generic bound as ViewBinding also has to be found and changed. A compile check is the main safeguard. A small test should bind a layout and assert that the HasRootView root is the same object as the inflated root.